On the forgot-payment-password screen the fields are read in the wrong order. The value typed into the new-password box is treated as the phone number, and the other fields shift along with it. Users end up typing their phone into the password field before they can get a code or reset the password. Each field should hold what its label says.

The view binding fills `target.editTexts` in the order fg_pay_pws, fg_pay_phone, fg_pay_ver, fg_agin_pws. The comment on the field says onClick treats index 0 as the mobile, 1 as the code, and 2 and 3 as the new password and its confirmation. So the password box sits at index 0 and gets read as the phone, the phone box is read as the code, and the code box is read as the new password. I'd rather fix the binding order than the indices in onClick, because the onClick mapping is documented and the rest of the logic probably relies on it. The array order has to move to phone, code, pws, confirm in both the @BindViews annotation and the generated `Utils.arrayOf` call, or the two will disagree.

The wallet test types into the wrong ids to match the old behaviour. It needs to type the mobile into fg_pay_phone, the code into fg_pay_ver and the passwords into fg_pay_pws and fg_agin_pws. It should still pin down four toasts: the empty-phone message, the mismatch message, the wrong-code message, and "支付密码已重置" on success.